The OpenSearch loader settings form should open even when no engine is running. Today, building the AWS access key field requires a running engine, so the form cannot be shown in that state, even though a stored access key could still be read and displayed.

Right now the AWS access key builder gets its ISecurityService from controller.getSymmetricEngine().getSecurityService(). The existing comment says this builder skips the getSecurityService2 fallback, so an engine must be present. With no engine, getSymmetricEngine() probably returns null and the form breaks before the key field is filled. The layout already has getSecurityService2(), which falls back to a standalone security service when no engine is running. Using it here is the simplest fix and matches that path. A null check that skips decryption would be worse, because it would leave the "enc:"-prefixed value from saveSettings unreadable.

One thing to confirm is that the standalone service can decrypt values that were written while an engine was running. I also need to rewrite the comment so it no longer says an engine is required. A test should open the layout with no engine and a stored "enc:" access key and check that the field shows the decrypted value. It should also check that the same result holds when an engine is running.